The marksmanship badge class still extends the old course base class and iterates recorded attempts under the old attempt type name. The rest of the codebase now uses the renamed course and session types, so this class is out of step. It needs to compile against the current names and score exactly as it does today.

AdvancedMarksmanshipBadge still extends CourseBase. CourseManager already builds its list as an ArrayList<Course> and adds this badge's instance to it. Two of the stage classes cast the raw attempts list to ArrayList<Attempt>, but the manager now passes Session objects. Other courses are moving to the same naming: AdvancedRiflemanBadge extends Course, and BasicRiflemanCourse is already on it. So the fix is to point the superclass at Course and change the loop casts to Session. That keeps the badge consistent with its rifle twin.

I am not touching the loop logic. One stage caps each of its counters with Math.min against multiplier. For drill 13 that counter is a; I am not restating the other branch. The other stage breaks on the first attempt that has the wrong drillId or fails. I'm assuming Session exposes drillId and works with passes() the same way Attempt did; that still needs a check. A test should confirm that the pass ratios for a fixed list of sessions are unchanged.